The model classes still mark their JSON field names with the `JsonKey` annotation from the `unnamed` package. The networking layer parses JSON with Gson, so these mappings should be readable by Gson. Then keys such as "type" on the dialog Button keep mapping to the right properties.

In the dialog Button class, the private `_type` backing field is mapped to the JSON "type" key through `@JsonKey` from `unnamed`. It is unclear whether that annotation is honoured at runtime. The fix is to switch each such mapping to Gson's `@SerializedName` with the same key string, so the wire format stays exactly as it is. I could keep `JsonKey` and teach the parser about it, but that means a custom naming strategy. Using the standard annotation is simpler and matches the Gson usage everywhere else.

The same swap has to happen in every model that imports `unnamed.JsonKey`, including Java classes like GetHashTagsResponse. It also covers uses that pass a constant, such as `JSON_FIELD_TYPE` in DiscoverySection, and doc comments that mention the old annotation. After that, no reference to `unnamed` should remain, and whether that dependency can be dropped still needs a look. A test should parse JSON with a "type" key into Button and confirm `_type` is filled. It should also round-trip a few other renamed fields, such as "result" into `isResult` and "descr" into `description`.